The eKYC view model's documentation says every request's collector writes each emitted result into one holder on the view model, so that screens see success and failure through the single ApiResult type. Those holders do not exist yet, so the collectors have nowhere to write and the UI has nothing to observe. Each request (delete card, referral code, card error details, billing addresses, new billing address, add card, 3DS add card, payment PIN, OTP) needs an observable holder that starts idle and always exposes its latest result.

Right now EkycViewModel has only the documented intent. The class comment describes per-request collectors writing into holders, and a method comment already says delete results go into deleteCardResult, typed with the set-default-card response. No such properties are declared, so nothing can hold or expose the results. I want one holder per request, named after what it carries. Each is typed with the matching response wrapped in ApiResult, and delete keeps the ResponseSetDefaultCard type the comment promises, even though that pairing looks odd. I am choosing MutableStateFlow because a state flow keeps the latest value for late subscribers, such as a screen re-subscribing after rotation, and a FlowCollector can write into it directly. A SharedFlow would drop the value for anyone who subscribes late. LiveData would pull in a dependency the file doesn't otherwise use.

A state flow needs an initial value, so every holder starts at ApiResult.Idle. I still need to confirm that ApiResult declares an Idle case that fits every type argument, and that all nine response classes are imported here. Only some of those imports are visible at the top of the file. The only new import is MutableStateFlow. Tests should check that each holder starts Idle and that a value emitted through its collector becomes the holder's current value. They should also check that the delete holder accepts the set-default-card response type.